The collected-articles fragment does not build against the Retrofit and RxJava 1 APIs. Its calls to cancel a collect and to load collected articles use unclear single-letter methods and types, such as `a`, `b`, `Schedulers.b()` and `rx.i`. These need to become the real library calls so that the screen compiles. Deleting a collect and paging through collected articles should keep working as they do now.

In `deleteCollect` and `loadCollects`, the chain starts with `getRetrofit().a(...)`, which acts as the service factory. After the request, `.a(AndroidSchedulers.mainThread())` looks like it sets the observe scheduler, and `.b(Schedulers.b())` looks like it sets the subscribe scheduler. The final `.b(...)` takes an `Action1` or an `rx.i` subscriber. None of these names resolve against the public Retrofit or RxJava 1 API, so the fragment fails to compile. I map each call to its meaning: `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The `rx.i` subscriber becomes `Subscriber`, which needs an `rx.Subscriber` import. I keep the order of observeOn then subscribeOn. I am assuming that `Schedulers.b()` meant the io scheduler, as it does in the other screens where I make the same fix. The callbacks are left alone, so `handleDeleteResult` and the onCompleted/onNext handling behave as before.

I could add a shared helper for the scheduler chain, but a direct substitution keeps the change mechanical and matches the other screens getting the same treatment. Other files still use these names and need the same fix, probably including Gson and LayoutManager calls. A test should confirm that the fragment compiles, that results arrive on the main thread, and that cancelling a collect still calls `handleDeleteResult`.